Two ExtendHeader values that carry the same upload extension, for example the same upload token, should count as equal and have the same hash code. Headers whose tokens differ should not be equal. Code that compares or deduplicates packet headers depends on this, and right now nothing checks it, so a regression could slip through unnoticed.

The codec tests already cover sequence numbers, error codes and bodies in a decoded NetResponse. They say nothing about extended headers. The upload path attaches an ExtHeaderUpload, carrying str_token, to an ExtendHeader through setExtension with Ext_upload_api.msg_ext_header_upload. If equality on ExtendHeader ignored the extension fields, two headers with different tokens would compare equal. Any code that compares or caches headers would then treat them as the same. I can't confirm from here how the message class implements equals and hashCode for extensions, so that still needs a look. The test is where the expectation gets pinned down.

I'll write a small helper that builds an ExtendHeader around a given token. The test then checks three things: equal tokens give equal headers, equal tokens give equal hash codes, and different tokens give unequal headers. The last check matters most, because an equals that ignores extensions would pass the first two. The hash check keeps the equals/hashCode contract consistent for use in maps and sets. This needs the assertNotEquals import and the imports for the gjj upload classes.